In BitmapTextView, half-width and full-width spaces come out the wrong size when drawn. A half-width space leaves a double-width gap, and a full-width space leaves only a single-width gap. This puts the following glyphs out of line with the measured line widths that alignment depends on. Spaces should advance by their proper widths. The view should also stop holding on to its styled attributes after reading them.

In onDraw, the space branches are swapped. For ' ' the code offsets dstRect by charWidth << 1, and for 0x3000 it offsets by charWidth. That is backwards. A half-width space should advance one glyph width and an ideographic space two. Line width measurement probably assumes the correct widths, so per-line alignment drifts whenever spaces appear. The fix is to swap the two offsets. I could special-case the characters elsewhere or route them through some width helper, but that adds surface for no gain. The draw loop already advances dstRect inline for each character.

The constructor also leaves the TypedArray from the attribute read unrecycled. Since it ends right after textAlign is read, I'll call attributes.recycle() there. A test should draw "1 2\u30003" and check that the three glyph lefts step by two widths and then by three, and the existing alignment test should keep passing.